When the weather response has no top-level max/min temperature or UV value and the daily list is present but empty, the today accessors and the sunrise/sunset lookups crash. They should instead fall through to their usual defaults: 0 for the numeric values and null for sunrise/sunset. A server returning no daily entries should not take down the weather screen or the sync to the watch.

The fallbacks in `Weather` read the first daily entry as `daily?.get(0)`. The safe-call only covers a null `daily`. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. This path is reached from `todayTempMax`, `todayTempMin` and `todayUv` whenever their top-level field is null, and from `sunrise` and `sunset` every time. Using `firstOrNull()` turns the empty case into null. The existing `?.` chain and the `?: 0` then produce the same result as a missing list. I prefer this over an explicit `isNullOrEmpty` check because it keeps each accessor a single expression. `todayHumidity` reads `today` rather than `daily`, so it does not need this. `todayPm`, per its comment, has no nested fallback, so it is also left alone.

The documented rule does not change: a non-null top-level value wins even when it fails to parse, giving 0. Tests should cover three cases. First, an empty `daily` with null top-level fields returns 0 for max, min and UV and null for sunrise and sunset. Second, a populated first entry is still used. Third, a non-null but unparsable top-level value still yields 0 without consulting `daily`. Callers such as the code that sends weather to the watch probably benefit, but whether they handle a null sunrise needs a look.